On the home screen, the trade entry goes to the wrong place. A user whose broker account is still valid is sent to account management. A user whose account has expired lands on the trade home page. It should be the other way round, because expired accounts need to be handled in account management.

The stock pool entry also needs fixing. When the risk agreement has not been accepted, it should show the agreement dialog meant for the stock pool, not the generic one.

Today the trade branch in HomeFunctionClickListener calls adapter.isAccountExpired(data) and opens StockTradeMainActivity with StockTradeHomeFragment when it returns true. That check is true only for a non-null account whose getGuoqi_state() is 1 and whose getGuoqi_time() in seconds has been reached. So expired accounts get the trade page, and everyone else goes to account management. The comment even describes this inverted behaviour. HomeFeatureClickListener has the same mistake.

I could negate the existing call, but !isAccountExpired(null) would be true and would send a null account to the trade page. Instead I am replacing it on HomeFeatureAdapter with isAccountValid. It requires a non-null account and then either an expiry time still ahead (now is strictly less than getGuoqi_time()) or an expiry state other than 1. A null account therefore still goes to account management. At the exact expiry second with state 1, the account counts as expired. I am also making GridPagerAdapter's isAccountValid non-private to keep the adapters consistent. Whether its body matches the new logic still needs a look.

In the YJSTOCKPOOL case, the dialog should come from showStockPollAgreementDialog, keeping the same URL and the StockPollAgreementCallback. I still need to check how that dialog differs from showAgreementDialog.

Tests should pin down four cases: a null account, an account with state 1 and a past time, one with state 1 and a future time, and one with a different state and a past time. Each should be routed to the right destination.